The rebill link-check tool (ai_checkrebilldaptracker) has no test showing that it copies every voucher of a main bill with many vouchers, not just the first few. Coverage is wanted so a regression that drops some vouchers gets caught.

The tests in CheckToolsTest build fixtures with TestData and drive forms through shell. The existing self-check test opens ai_autochecktool and looks up a bill by billno. The link tool, ai_checkrebilldaptracker, takes a main bill number and a related-operation bill number per entry row. When I click check, it copies the main bill's vouchers and reports the count as "success!   size:N". Nothing pins that count for a bill with more than a handful of vouchers. If the copy stopped early, for example through paging or batching, that would go unnoticed.

I want a test that creates an org and two bills on different dates, attaches nine "C" vouchers to the main bill, fills one entry row with "AR" plus each bill id, clicks check and closes. The assertion should require the output to contain size:9 exactly. That pins the full copy and not just a success message. Using a count other than one or two makes sure a truncating loop would fail the test. No production code needs to change for this.